The city picker tests in MapsTest find the picker's list container by a hard-coded numeric view id. That number breaks silently whenever resource ids are regenerated. The tests should find the container by its named resource so they keep working across builds.

Right now one test taps the city field, waits with idleUntil, and then takes the province and city lists from the ViewGroup returned by search.findViewById(2131559133). Another test opens the picker, presses back and reopens it, checking with assertNotNull and assertNull on that same literal. A raw integer like this only matches the generated id by chance. If the resource table shifts, the lookup returns null or some other view. The first test would then fail in a confusing way at getChildAt, and the second would give a false pass or a false failure. Elsewhere the file already uses R.id.city and R.id.back, so the named constant fits.

I switch every use to R.id.select_city_multi_listview. I still need to confirm that this id exists in the layout the picker inflates. Nothing else changes. The assertions stay the same: the container exists after opening, is gone after back, and comes back on reopen.